Several activity test classes each carry their own @Before method. It uses reflection to zero WebserviceUtils' static startTime, so one test's cached port list does not carry into the next. Some of these classes also duplicate the same login-and-open-menu setup. The copies are drifting apart in wording and form. The aim is for every test to start as a fresh app process on its own, so test classes stop repeating this boilerplate.

Right now ForecastActivityTest has a @Before method, newProcess, that reflects into WebserviceUtils and sets its static "startTime" to 0. The reason is that Robolectric keeps static fields alive between tests, so WebserviceUtils would answer from its one-minute port cache left by an earlier test's login. PortsActivityTest, TropicalStormsActivityTest and WorldViewActivityTest each have a near-identical forgetPortsFetch. The storms and world-view tests also each build their own login → SyncAfterLoginActivity → MainActivity sequence and tear down the sync screen. They also each have their own deliverStartedSync helper.

All of these extend AppTestBase, so I'll move the static reset into a single @Before in that base class. Each test then begins like a new process without every subclass having to remember the reflection. The shared menu-opening helper that the world-view test will call as openMenu() should go there too, and probably the started-sync delivery as well. In this file that means dropping newProcess along with the Before, Field and WebserviceUtils imports. The other test classes need the same cleanup. I should check that the base-class setup runs before each subclass's own setup, since JUnit runs superclass @Before methods first. A useful check is that running the forecast and ports tests in sequence still triggers a fresh ports fetch after the second test's login.